The JSON mapper for ShoppingBankPaymentRequest calls JsonParser and JsonGenerator through very short, unclear method names (p, j0, k0, k, W, b0). It mixes them with normal calls like getValueAsString and writeStringField in the same class, so it is hard to read, and it probably does not match the streaming API the project builds against. I want this mapper, and the sibling mappers written the same way, to use the standard named parser and generator methods. Parsing and serializing of BankGatewayType, ClientType, OrderID and PaymentAmount must behave exactly as before.

The parse method follows the usual streaming pattern. If the parser has no current token yet, it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any nested structure. parseField reads BankGatewayType and OrderID as nullable ints, guarded by a VALUE_NULL check, and reads ClientType and PaymentAmount with getValueAsString(null). serialize optionally wraps the fields in start and end object calls and writes each non-null field. Every step except the string reads and the field writes goes through the unclear short names p, j0, k0, k, W, b0, and p on the generator.

Those short names are the whole problem. From how they are used, they stand for getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject and writeEndObject. The named methods the class already calls work fine, so the fix is to bring the rest into line. I will swap each short call for its named equivalent and keep the control flow exactly as it is. I could restructure parseField into a when block, but keeping the if/else chain keeps the change mechanical and easy to check against the current behaviour.

The edge cases stay as they are. A null initial token still triggers one advance. Non-object input is still skipped and returns null. An explicit JSON null for the two int fields still leaves them null. A non-numeric value would go through getValueAsInt's default handling, which probably means 0. I am not fixing that here. The one thing to get right is that p means different things on the parser and the generator: on the parser it becomes getCurrentToken, and on the generator it becomes writeEndObject.

The same short names appear in the other mapper classes, such as UseGiftCodeResponse, AwardListItem, TimesItemType and SetWatchVideoHistoryRequest. There, the short calls also cover boolean, long and string reads, so those mappers need the same treatment in the same pass. A test should round-trip a fully populated request and one with all fields null. It should check that non-object input returns null, and that unknown or nested fields are skipped without disturbing the fields after them.